The EQ model classes used for portable speakers have been renamed, and the legacy EQ settings converter still uses the old names, so it no longer compiles. The raw device settings type is now EqConfig, and the converted result is now EqSettings. Several field names changed too: scope, bands and displayName, a numeric gain on raw custom bands, and eqCategory and customEQC1 on the result. The converter should build against the renamed model and keep exactly its current behaviour. Device EQ state must still map to the same values, defaults and fallback names as before.

LegacyEqSettingsConverter turns raw device EQ settings, together with the locally cached EQ configurations, into a converted settings object. The toEqSettings extension on the nullable raw type checks for null settings first and then for a missing pid; both cases log and return null. Otherwise it picks buildCustomSettings or buildCustomFullSettings. The custom path builds a CustomEq with default scope and a default band count of PARAMETER_BAND_5. Each band's frequency comes from PresetEqRepository.getBandGain, falling back to 0.0f, and the name comes from EqPresetCache, falling back to "CUSTOM". The full path builds a CustomFullEq with a default of PARAMETER_BAND_7 and copies the preset bands into PresetEqBand. Its name comes from PresetEqRepository, falling back to "CUSTOMIZE".

The breakage comes from the rename in the app.eq model. The result type that was ConvertedEqSettings is now EqSettings, probably app.eq.EqSettings, which the new CalvoLin-side model documents as the portable counterpart. The raw input that this file called EqSettings is now app.eq.EqConfig. The field names moved too:
- CustomEq takes scope, bands and displayName instead of eqScope, eqBands and customName.
- CustomFullEq takes bands and displayName.
- Raw custom bands expose gain rather than level, which fits the portable model's plain numeric gains.
- The result uses eqCategory and customEQC1 where it had activeCategory and customEQ, while customEQC2 keeps its name.

The sibling EqSettingsConverter gets the same kind of rename. Its app.eq.model.EqSettings uses category rather than eqCategory, so I have to take the names from the portable class itself and not copy them from the sibling.

I am going to follow the renames directly at every use site and not add typealiases for the old names. Aliases would leave two spellings for one concept. Here the type named EqSettings in the old code means something different from the EqSettings in the new code, which makes an alias confusing rather than helpful. The KDoc references need the same update. The class comment and the builder comments point at these types, and stale links would now resolve to the wrong class.

None of the logic changes, and I want to keep it that way. The null and missing-pid handling stays as it is. So do the band-count defaults, the 0.0f fallback from getBandGain into frequency, and the "CUSTOM" and "CUSTOMIZE" fallback names. The name lookup still differs between the two paths: EqPresetCache for CUSTOM and PresetEqRepository for CUSTOM_FULL. Assigning raw.gain to CustomEqBand.gain is a rename of the same data, not a new mapping. I still need to confirm that the new raw band's gain holds the value that level held before.

Other code needs a look as well. Callers of toEqSettings now pass an EqConfig and receive the renamed result. Anything that reads activeCategory or customEQ from that result must switch to eqCategory and customEQC1. EqPresetCache and PresetEqRepository signatures should still accept the arguments used here, and the cached local config list, now typed as EqSetting elsewhere, must still contain EqPreset2 entries that findPresetConfig can match by category.

Tests should pin down the mapping through the new names. A null receiver and a null pid should each return null. In a CUSTOM-version conversion, eqCategory should carry the active category, and customEQC1 should have the right scope, band count, per-band gain from raw.gain, stored frequency or 0.0f, and "CUSTOM" when no name is saved. In a CUSTOM_FULL conversion, customEQC2 should have bands copied field for field, PARAMETER_BAND_7 when the band count is missing, and "CUSTOMIZE" as the fallback name. The preset lookup should still return the EqPreset2 that matches the active category.